Several screens, including the forgot-password fragment, still cast the results of findViewById to TextView, ImageView, EditText and similar types. The casts add clutter, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no change in behaviour.

In ForgotPasswordFragment, initViews casts the result of findViewById to TextView for resetButton. The no-user dialog code does the same for okText. Right beside them, userName, mTvResetText and msgTv are looked up without any cast. Since findViewById became generic, the compiler infers the target type from the assignment, so those casts are now pure noise. I'll remove them here. I'll do the same in the other screens that still cast: the registration, dashboard, guided session, tab and intro classes.

Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it did with the cast, and a missing id still returns null. The one place where inference needs care is an argument position with no declared local. That is setSupportActionBar in BaseToolBarActivity, which should still resolve to Toolbar through the parameter type, so the Toolbar import there goes away. Compiling the code is the real check. A quick smoke run that opens these screens should confirm the views are still bound.